In the video player, when write-settings permission has not been granted, a brightness drag on the screen brings up the "Important!" permission prompt, and it brings up a new copy on every move event of the drag. The user ends up with a stack of identical non-cancelable dialogs to dismiss. One drag, or any repeated drag while the prompt is up, should show the prompt only once.

In GestureTouchListener's brightness branch, when Settings.System.canWrite returns false, the handler builds a fresh AlertDialog ("Important!", not cancelable, OK wired to WriteSettingsDialogListener) and shows it. The branch runs for each move event of a vertical drag, and nothing tracks whether a prompt already exists. Every move therefore stacks another dialog. I'll keep a reference to the dialog on the listener and only build and show a new one when there is none yet or the previous one is no longer showing. A one-shot "already asked" boolean would be simpler, but it would stop the prompt from ever coming back after the user taps OK and returns without granting. Checking isShowing lets a later drag ask again, which seems right. The listener lives as long as the activity, so holding the dialog reference is fine. The canWrite check itself and the brightness increase/decrease paths stay as they are.

A Robolectric test should set the WRITE_SETTINGS app-op to errored so canWrite is false. It should first send a lifted-finger touch to set the gesture flags, then a left-side upward drag with two moves. It should assert that ShadowDialog reports exactly one shown dialog.